The cloud client's send gives callers a bare AtomicBoolean to cancel a request. The newer provisioning strategies expect a standard Future they can cancel, and formatRequest/formatResponse methods for logging. Without these, they cannot cancel a pending cloud call, such as fetching the Wi-Fi password cipher, in the usual way.

Today IoTApiClient.send returns an AtomicBoolean, and ApiRequestClient passes that flag straight through. Setting the flag probably makes the client drop the answer when it arrives. I don't want to change send's own return type, because existing callers still hold the flag. Instead I'll add a static helper that wraps the flag in a Future. It will be a FutureTask with a no-op Callable whose cancel sets the flag to true and then defers to super.cancel. ApiRequestClient.send and the new cipher request can then return that handle. I'll also add formatRequest and formatResponse, which just delegate to getRequestData and getResponseData, so the newer code can use those names.

The task is never run, so get() on the handle would block forever. The handle is only for cancelling. A second cancel still sets the flag but returns false, because super.cancel returns false once the task is already cancelled. A test should check that cancelling the handle sets the original flag, that the first cancel returns true, and that isCancelled then reports true. It should also check that formatResponse(null) gives null.